The download status listener handles statuses inconsistently. A status value that has extra spaces around it is cleaned up in the details map, but the comparisons that follow still use the untrimmed value and can miss a match. Separately, a queued book is also reported as paused and then as failed. A paused book is also reported as failed. Each status should produce exactly the state it stands for.

In the status handler, the value read from `details` under `contentStatusKey` is trimmed only inside the map, through `details.replace`. The local `status` keeps its original spacing, and the comment says so openly. Every status comparison after that works on the untrimmed string, so a value with a trailing space probably never matches. The map and the local variable should agree. The simplest fix is to also reassign `status = status.trim()` and update the comment. A null status would already fail at the existing `trim` call, so that behaviour does not change.

In the `bookStatus` switch, cases 1 and 2 have no `break`. Case 1 falls through into PAUSED and then into the case 9 failure branch, and case 2 falls into case 9. That can call `FrameworkUtil.handleDownloadFailure` for a download that has not failed. Adding `break` after each of the two calls isolates them. Tests should check that status 1 leads only to QUEUED, that status 2 leads only to PAUSED with no failure handling, and that a padded status string is compared in its trimmed form.